The workout editing code is hard to read because its local names mislead. In the handler that merges an edited workout back into the current program, the matched program workout is called `workout`, its exercises `madcowExercise`, the program's scheme `fullDefinitionScheme`, and sets inside a copy lambda are also named `workout`. Rename these so each name says whether it refers to the program side or the edited side. Behaviour must stay exactly the same. The point is to make the merge logic easier to follow and safer to change later.

Today `onWorkoutEdited` finds the workout in `fullProgramDefinition.workouts` whose id matches `fullDefinition.id`. If there is none, it returns from the launch. For each exercise of that program workout, it looks up the edited exercise by id and compares the two set/rep schemes. When they match, it keeps the program's sets and takes the edited weight at the same index, falling back to the program weight if there is no edited set there. It then folds the result into `updatedProgramDefinition` through `updateExercise`. The logic is fine, but the names make it hard to follow. `workout` (the program workout) is shadowed by the `mapIndexed` parameter, which is also called `workout` even though it is a set. `madcowExercise` names a specific program although the code handles any program. `fullDefinitionScheme` actually comes from the program exercise, not from `fullDefinition`, which is the opposite of what the name suggests.

I'll use a consistent program-versus-edited naming: `programWorkout`, `programExercise`, `programScheme`, `editedScheme`, and `set` for the lambda element. I'll keep `updatedExercise`, since it already reads clearly next to these. This is purely a rename: the return labels, the comparison, the index fallback and the argument order to `updateExercise` all stay the same. The comments already describe behaviour rather than names, so they need no edits. Any existing test covering the equal-scheme weight merge, including a shorter edited set list, should keep passing as is.